The slice checkpoint manager that drives resumable pack extraction is hard to read. Its methods have opaque names that say nothing about what they do. One method even shares its name with the numbered-file counter field. Anyone following a chunk extraction has to read each body or its comment to tell the status-1 checkpoint writer from the status-4 one, or the record-file getter from the header writer. Each method should have a name that states its role. Behaviour must stay exactly the same, and every caller should read clearly at the call site.

The manager keeps two kinds of state for a slice. The first is a checkpoint properties file holding a fileStatus from 1 to 4, previousChunk and metadataFileCounter. The second is a set of numbered files in the slice directory: "%s-LFH.dat" files for stored-entry headers and "%s-NAM.dat" record files for everything else, both numbered by the counter field OooO0oO. The methods that do this work have names like OooO00o, OooO0O0, OooOO0 and OooOOO0. Only the bodies and comments tell them apart. At the call sites in ChunkExtractor, a line like slice.OooO0O0(entry.OooO(), task.chunkIndex) gives the reader nothing to go on.

Every method gets a name that describes its role. The two private path helpers become getSliceDir, which creates the directory on demand, and getCheckpointFile, which creates the parent and an empty file. The four status writers become saveEntryCheckpoint, saveHeaderCheckpoint, saveTailCheckpoint and saveCompletedCheckpoint, for statuses 1, 2, 3 and 4. The reader becomes readCheckpoint. The numbered-file operations become getRecordFile, writeHeaderRecord, writeTailRecord, writeEntryRecord, writeIntoRecord and copyIntoRecord. The two queries become getNextChunkIndex and isExtractionFinished. I keep the "Record" wording tied to the NAM files that getRecordFile returns. The LFH writer is the odd one out, but "header record" still reads fine next to it. The method that used to share the counter field's name gets a distinct name, which ends that ambiguity. The comments already explain the behaviour, so better comments alone would not help much. The names are what the call sites show.

I leave the fields alone for now: the counter, the store reference and the four slice identifiers. Renaming them would touch every constructor and path call and widen the change. The method names give most of the gain. The same pass runs over ExtractorSessionStore and AssetPackUtils. AssetPackUtils has public static state predicates, so callers outside the package probably need a look as well.

Nothing in the method bodies may change. The ordering has to stay exact. saveHeaderCheckpoint still writes status 2 before the data file is replaced. writeHeaderRecord, writeTailRecord and writeEntryRecord still increment the counter before building their file. saveTailCheckpoint still reads getRecordFile().length() under the current counter. getRecordFile is computed at call time, so ChunkExtractor's two consecutive calls in the INSIDE_ENTRY branch still see the same counter, because nothing increments it between them. I also need the new names to be unique within the class, so that no overload resolution shifts silently. None of them collide.

The package-private methods are called from ChunkExtractor: readCheckpoint, getRecordFile, the four save methods and the write methods. Every call there has to switch to the new names. A search of the package for remaining uses of the old names should find none. I am not sure whether other classes call getNextChunkIndex, isExtractionFinished or copyIntoRecord, so I have to search for them too rather than assume.

Tests should pin down the behaviour the names now describe. getNextChunkIndex should return 0 with no checkpoint, -1 after saveCompletedCheckpoint, and previousChunk + 1 otherwise, for example 6 after chunk 5. readCheckpoint should throw PackOperationException when the checkpoint file is missing. It should return a null fileName and -1 offsets for statuses that do not write them. saveTailCheckpoint's fileOffset should equal the current record file's length. After writeEntryRecord, getRecordFile should point at the next counter value. isExtractionFinished should return false, without throwing, when the checkpoint file is absent.